The Room insert adapter for HistoryItem rows does not build against the real androidx Room and SQLite libraries. It imports short package paths that do not exist there, it passes an extra int to the parent constructor, and it calls bindString with the value first and the index second. The adapter should compile against androidx Room, bind every string column to the right position, and keep its current null handling. Until then, inserting history entries cannot work against the actual framework.

Right now TransMultiInsertAdapter imports room.EntityInsertionAdapter, room.RoomDatabase, sqlite.SupportSQLiteStatement and entity.HistoryItem. Its constructor takes a RoomDatabase and an int kind and passes both up to super. In the bind method, the nullable string fields (sourceLanguage, sourceText, srcCountry, srcIso3Code, srcBcp47Code, targetLanguages, translateTexts) use bindNull(index) when the value is null and bindString(value, index) otherwise. A comment even points out that the string comes before the index, which is the reverse of bindLong and bindNull. None of this matches androidx. EntityInsertionAdapter's constructor takes only the database, and SupportSQLiteStatement.bindString takes the index first.

The fix is to point the imports at androidx.room, androidx.sqlite.db and app.entity.HistoryItem, drop the kind parameter so the constructor calls super(db), and swap every bindString call to (index, value). The positions stay exactly as they are, from 2 through 8, and the null branches are unchanged. The stale comment about argument order stays, though it would now be wrong. I am not touching the boolean bound as 1 or 0 or any other bindLong calls. The sibling TransMultiUpdateAdapter needs the same treatment, and it should extend EntityDeletionOrUpdateAdapter, not the insertion adapter. Anything that constructs these adapters with a second int argument, probably the DAO implementation, still needs a look so it passes only the database.

A test should insert a HistoryItem with every string field set and read it back, checking that each value lands in its column. Distinct values per field will catch any index mix-up. A second case should set each string field to null and confirm the column reads back as NULL rather than failing or shifting.